Several factory methods in JMSFactory, the ones that create topic and queue connections, publishers, senders and receivers, assign a freshly built object to a local variable and return it on the very next line. The variable adds nothing, makes the methods longer than needed and gets flagged by static analysis as a redundant local. I would like these methods tidied so that each one returns the created object directly. Behaviour must not change at all: the same JNDI lookups, the same casts, the same constructor arguments and the same exceptions as before.

Right now each builder in JMSFactory does a JNDI lookup through initialContext, casts the result, constructs a connection or wrapper, puts it in a local such as connection, publisher, sender or receiver, and returns that local straight away. Nothing happens between the assignment and the return. There is no logging, no null check and no configuration step, so the local is pure noise. Inlining it into the return statement keeps the lookup, the cast and the constructor call in the same order, and so the same JMSException or NamingException behaviour.

I'll keep the lookup and cast as their own statements and only fold the final construction into the return. The factory, topic and queue locals name the JNDI object and read more clearly than one nested expression. They also sit right beside the comments about naming conventions: socketType@router for connection factories, the plain topic name for topics, and queueName@router for queues. Folding everything into one line would hide those details. The methods I'm touching are createTopicConnection, createQueueConnection, buildTopicPublisher, both queue sender builders (the plain one and the one taking an ack mode) and the basic buildQueueReceiver. The subscriber builders and the listener-based receiver builders have different bodies, and I'll only change them if they show the same pattern.

Since the change is behaviour-preserving, there are no new edge cases. The casts still run before construction, so a binding of the wrong type still fails the same way. A test should confirm that, against a mock InitialContext, each method looks up the exact name the comments describe and returns the object the factory or constructor produces. Any existing tests around the factory should pass unchanged. The other files changing alongside this probably get similar cleanups, and I'll check them separately.